The headline data model is changing shape, and the auto-fill headline card must keep working with it. The headlines screen also needs rows that show each headline's source site, time, symbol and text, with dates formatted the same way everywhere.

Today AutoFillHeadline builds its subtitle from getTimeSince(headline.timestamp) and a top-level toMMMHHmmFormat(headline.timestamp). Its preview builds a HeadlineMainScreen from five values: an id, the text, a Long timestamp and two nulls. HeadlineMainScreen now takes seven values, with the timestamp as a string in the sixth slot and the headline text last. The new headline row formats its time with an extension call, headline.timestamp.toMMMHHmmFormat(). I am switching this composable to the same extension form so both screens share one formatter and one calling style.

I keep one timestamp feeding both the relative age and the date, so the two still agree. I still need to check that getTimeSince accepts the new timestamp type. I also need to check how the formatter handles a string that is not a number. The preview fills the unused fields with empty strings and passes the old timestamp as text. A test should pin that a given timestamp gives the same formatted date in this card and in the list row, and that the preview still renders.